The live page's top bar imports ActivityStack from a package that other classes no longer share, and its back button calls IndexActivity.start21. The bar should use the common stack.ActivityStack and the standard IndexActivity entry point, so it builds and acts like the other top bars.

LiveTopbar's back handler checks ActivityStack.activities.size() == 1. If the live page is the last open activity, it launches the home screen through IndexActivity.start21, then finishes the current activity. The import points at lifecycle.ActivityStack. Other classes in the codebase reference the same class under several packages: manager, v1, navigation, activitystack and session. Everything is being consolidated onto stack.ActivityStack. Leaving this file on the old package would probably break the build or pin it to a stale copy. The home launcher is likewise being called as IndexActivity.start in the sibling topbars and in MusicBuyPlayHandler.

I'll change only the import and the method name. The size check, the two tabs and the share icon stay exactly as they are. I'm not adding a null check or any other guard, so that behaviour stays the same as in SimpleTopbar and SimpleWebviewTopbar. I still need to confirm that IndexActivity.start accepts an Activity argument. A test should check that pressing back with a single activity on the stack starts the home screen and finishes the live page, and that with more than one activity it only finishes.